The parse factory methods across the XML binding interfaces are hard to read. In CodeRNPType, the InputStream and Reader overloads call their argument "file" even though it is a stream or reader. Other bindings use vague names like xmlObject or paramString. Every single-argument overload also casts null to XmlOptions when it hands off to the options variant. I'd like the parameter names to say what each argument actually is, and the delegation to be free of that noise, consistently across the bindings. How the methods behave must not change, because callers depend on these signatures.

Right now each overload in CodeRNPType.Factory without options forwards to its sibling with options by calling Factory.parse(x, (XmlOptions)null). The sibling with options then calls XmlBeans.getContextTypeLoader().parse(x, CodeRNPType.type, options) and casts the result. The same cast pattern appears in newValidatingXMLInputStream. Both the InputStream and Reader overloads name their argument "file". That is wrong for a stream, and it makes them look like the File overload above them. Nothing is broken at runtime. The cost is readability and a misleading name in any generated Javadoc or IDE hint.

I'm renaming the InputStream argument to "is" and the Reader argument to "r", in both the one-argument and two-argument forms. I keep xmlAsString, file, url, sr, node and xis as they are, since they already describe their inputs. Java parameter names are not part of the method signature, so callers compile and link unchanged. Only someone reading the source or docs sees the difference. The other bindings in this set get the same kind of clean-up: xmlObject becomes xmlAsString or file depending on the overload, and paramString or paramXmlOptions become xmlAsString or options. The names should follow one convention everywhere.

The cast on null exists to pick an overload. I'm dropping it, and that is only correct if each call like Factory.parse(is, null) resolves to exactly one method. Within Factory, every first-argument type has exactly one two-argument parse overload, and its second parameter is XmlOptions. So a bare null can only mean XmlOptions, and overload resolution has a single candidate. I still need to confirm that newValidatingXMLInputStream has just the one two-argument form taking XMLInputStream and XmlOptions. I also need to confirm that no second two-argument parse overload with a reference-typed second parameter exists further down the factory. Either one would make a bare null ambiguous and stop the file compiling. I'd rather keep the casts in that one place than add a dummy local variable.

I considered changing the one-argument overloads to call the type loader directly with null options, the way AuthorityForNavaidEquipmentType already does. That would shift more lines than needed, and it would change the delegation structure that the comments in this file describe. Forwarding to the options variant keeps one place per input type where the type loader is called. So I leave that structure alone and touch only names and casts.

The edge cases are mostly about compilation. An ambiguous-call error would show up at build time, not at runtime. If some reflection or serialization code read parameter names, it could notice the rename. That is probably not the case for these static factories, but it's worth a quick search through the project. The doc comments around the parse overloads talk about root types and exceptions, not parameter names, so they can stay. Any @param tags elsewhere have to be renamed together with the parameters, as the other bindings are doing.

A test should fix the behavior in place rather than the names. parse(String) and parse(String, null) should give equal results for a valid codernptype document. parse(InputStream) and parse(Reader) over the same bytes should produce the same value as parse(String). A root of an unrelated type should still raise XmlException through every overload. A clean compile of all the touched bindings is the main check that removing the casts left no ambiguous call.